The app has no shared, ready-made way to request back-end protocol data. Each caller has to build its own request, caching and main-thread delivery. We want a single requester, created when the application starts and reachable from anywhere in the app, including tests.

ApplicationInit already sets up process-wide statics in onCreate-time code: processName, a main-looper Handler assigned to both mainHandler and handler, plus context, package name and device id. The new DataRequester sends protocol requests through HttpHelper, keeps accepted answers in per-family cache files and posts callbacks on a looper, the main one by default. It needs one shared instance so callers don't each build their own Handler and HttpHelper. The test reads ApplicationInit.dataRequester directly, so the field has to exist and be filled before tests run.

I'll add a public static dataRequester and construct it right after mainHandler, using the no-argument constructor so it binds to Looper.getMainLooper(), the same looper as mainHandler. Lazy creation would just add null checks for callers. Constructing it in the application keeps it like the other statics. Probably worth a look whether other processes need it too. Tests should check that a request reaches the callback on that looper and that a refused answer is not cached.